The Square point-of-sale screen for a booking only shows the booking number and its balance due. Nothing is recorded. After staff take a card payment on Square's reader, the booking's balance stays unchanged, and the screen that opened it gets no result back. The screen should let staff record the amount the reader charged, up to the balance due. That amount should be saved on the booking through the backend, the way the other payment screens do. The screen should then return success with the amount and payment type.

Right now TakePaymentSquareActivity extends BaseActivity and reuses activity_simple_list. It sets the point_of_sale title and writes the booking number and the balance due, from Booking.getBalanceDue, into the subtitle. There is no input, no request and no result. AddPaymentActivity already does almost everything needed. It prefills the amount with the balance due and rejects amounts that are zero or below, or above the rounded balance due. It checks connectivity, posts the payment, and on success returns RESULT_OK with "amount" and "paymentType". I could build a separate Square form with its own request code, but that would duplicate the validation and the save path. Instead I make the Square screen a subclass of AddPaymentActivity and override one hook that says the payment came from a card reader.

In the base class that hook hides the payment-type spinner and skips loading payment types. It also skips the payment-type-required check and passes a null payment type to save. With a null type, save takes a separate branch that records a gateway payment rather than a manual one, and I still need to check the request it sends. The hook defaults to false, so cash and cheque payments keep their current behaviour. A test should cover three things. On the Square screen, recording an amount within the balance saves the payment without any payment types loaded and returns RESULT_OK with the amount. An amount above the balance due is still rejected. The manual screen still requires a payment type.